Two PDF viewer bugs need fixing. Tapping the page seek bar without dragging can jump to a stale page, because the value used on release is only updated during drags. When the background file load throws, only a toast appears, and the loading indicator and progress bar stay up forever. On failure, the screen should return to a usable error state.

In the seek bar listener, mProgress is written only inside onProgressChanged when fromUser is true, and onStartTrackingTouch is empty. The release handler probably navigates with mProgress - 1, so a press-and-release with no movement, or one where the thumb does not change value, uses whatever mProgress held from an earlier drag or its initial value. Seeding mProgress from seekBar.getProgress() when tracking starts gives the release a correct baseline. I would rather do that than read the seek bar inside the stop handler, because it keeps the existing flow where mProgress drives navigation. The comment needs updating to match.

In the loading thread, the catch block prints the stack trace and shows a toast, but leaves the progress dialog and playerProgressBar visible. I'll post to the UI thread to hide CommonDialogHelper's progress, null-check and hide playerProgressBar, and call onPdfOpenError(), which probably lets subclasses react. Whether ToastUtils.showShort is safe off the main thread still needs a look. Tests should cover a tap without drag landing on the current page, and a forced load exception clearing both indicators and calling onPdfOpenError.